The manual friend request code in ManualFriendListAdapter is harder to read than it needs to be. Its local names, such as manfriendsrequest, jobj_2 and resp_2, say nothing useful, and the toast passes a bare 0 for its duration, so a comment is needed to explain it. The code should be tidied so it reads clearly, with behaviour left unchanged.

Inside the background task, doInBackground builds the request URL from the current user's id and the friend's id. It calls DataUploadUtils.performGetOperationOnServer, passes the result to ResponseAnalyzer.getServerResponse, stores that string in resp_2 and returns it. Then onPostExecute dismisses the progress dialog and shows the response in a toast made with a literal 0, which the comment says is Toast.LENGTH_SHORT. Nothing here is broken. The names are just unclear, and the magic number needs a comment to explain it.

I'll rename the locals to requestUrl and response and return getServerResponse's result directly, with no temporary variable. For the toast I'll use Toast.LENGTH_SHORT and chain show(), which lets me drop the half of the comment about duration 0. The argument order of the user ids, the dialog dismissal and showing the raw server string all stay the same. Similar renames are going into AppFriendsListAdapter and MessageInboxAdapter. Since behaviour doesn't change, the only check needed is that the request still goes out and the toast still appears.